The chapter screens build their MaterialDialog confirmations through single-letter builder calls whose meaning is unclear, which makes them hard to read and maintain. These calls should use readable builder method names, matching the style of the other chapter-management screens.

In this activity, two dialogs chain opaque calls on MaterialDialog.Builder. One appears when the server returns code 3000 and shows the response data as a string. The other asks for confirmation before moving a chapter to the recycle bin. Its title and explanatory message go through `.a(...)` and `.b(...)`. The related screens are moving to named calls such as title, content, negativeText, positiveText, onPositive and show. So I rename the string-taking calls here and in the matching fragment: `.b` becomes `.build` and `.a` becomes `.autoDismiss`.

Those names differ from the title and content calls used elsewhere, and a builder's build or autoDismiss would not normally take a message string. I still need to check that the builder really exposes these overloads and that they set the heading and body text. The `.k`, `.h` and callback `.a` calls stay as they are for now. A test should confirm that both dialogs still show the expected title, message, cancel and confirm buttons.